The mobile payment price dialog crashes when the typed amount cannot be read as a number, for example when it is too long to fit. It also rejects any amount under 1,000 with a "no amount entered" message. Unreadable or zero amounts should show that message instead of crashing, and small non-zero amounts should be accepted.

Right now the confirm handler reads mTxtPrice and calls Integer.parseInt directly when the text is non-empty. Any NumberFormatException, such as a digit string that overflows an int, escapes the click handler and probably takes the dialog down. The guard then treats empty text or price<1000 as missing input and shows "금액을 입력하지 않았습니다." before returning focus to the price field. That message is misleading for someone who typed 500.

I'll wrap the parse in a try/catch that falls back to 0. Unreadable input then goes down the same path as empty input, so the user sees the existing message instead of a crash. I'll loosen the check from price<1000 to price==0 and update the comment to match. I'm not adding a separate error message, because the existing focus-and-message flow already handles "no usable amount". Tests should cover four cases: empty input shows the message, an overflowing number shows the message without throwing, "0" shows the message, and "500" now goes through.